The add-contact screen's view model passes progress and error state under the names `loading` and `error`, which don't match the shared state names the other video-call view models use. Saving a contact and picking a video should report progress and failures the same way the rest of the app does.

Right now `saveContact` and `loadVideoUri` both call `CoroutineLauncher.launch(this, loading, error)`. The new contacts list passes the `toggle` and `errors` that come from `StateProvider`/`StateHolder`, while `CallTypeViewModel`'s `showAds` passes neither. The new contacts list does this, and `CallViewModel` passes `errors` in its init. So this class is probably out of step with the shared state names. Its progress and failures would then go nowhere the screens observe, or not compile at all. I'll pass `toggle` and `errors` here too. I won't add `loading`/`error` aliases, because that would keep two sets of state for one job. I still need to check how the class gets `toggle` and `errors`, and whether its UI observes the old names.

The behaviour the `saveContact` comment describes must stay. The name is set before validation. If validation or saving throws, nothing is posted to `eventChannel`, the screen stays open, and the exception lands in `errors`. For `loadVideoUri`, a null or failing URI copy should surface through `errors` rather than crash. A test should pin down three things: a throwing save posts to `errors` and emits no event, `toggle` reflects the running work, and a successful copy sets `contactState.videoURIStr`.